In CfgUtils, the code that copies a CfgSwitchStatement casts the first element of its event list to Event, even though the cast is not needed. This leaves a redundant cast and an import whose only use is that cast. The copy logic should read cleanly, with no change in behaviour.

When CfgUtils copies a CfgSwitchStatement that has events, it builds the new statement from the first element of getEventList()'s iterator and a condition. Then it adds all events from the original list to the copy. The first element is cast to Event before it goes to the constructor. Since the cast is not needed, the iterator probably already yields a type the CfgSwitchStatement constructor accepts. That makes the cast a no-op. The Event import in this file exists only for that cast, so it goes away with it.

Behaviour stays the same. The hasEvents() guard still keeps next() from being called on an empty list, and the later addEvents call still copies the full event list. I should check that the element type of the event list really matches the constructor parameter, so no overload resolution changes. Existing tests that copy switch statements with and without events should keep passing.